Selecting headers or parts through EL twice in one mapping context gives back the first bulk operation, even when the second read names another message, pattern or kind. Mappings then act on the wrong data, and tests have to clear the cache by hand between reads. Each bulk read should reflect what it asks for.

Right now the header read asks mapCtx for the XQMessageBulkOperation cached under its class and builds a new one only when none exists. The comment says outright that later bulk reads reuse it whatever the message or name. XQMessageParts uses the same key, so a selectParts after a selectHeaders gets the header operation. The inflight-properties root behaves the same way with pc and pattern. I'm keeping one cached entry per class and not keying on message, name and kind. Callers still fetch the operation back by class, for example to set a DELETE action and pass it on, so the key has to stay as it is. Instead I rebuild and replace the entry whenever the cached one does not select the same msg, name and headers-or-parts kind. That needs a selects check on the operation. XQMessageParts and InflightPropertiesCollection probably need the matching check too.

One edge case: a matching read should still return the same instance, so each-iteration state carries over. The test that reads order.* twice depends on this, since the second read returns null. The tests should drop the manual m_mapped.remove calls. They should also show that an item.* read after order.* gives the new value. Finally, deleting header h must leave another header k in place, which shows the delete used its own selection.